When a donor adds a campaign to the cart from the campaign detail screen, the cart item carries the campaign's total paid so far instead of the amount the donor typed. The cart should show and charge the amount the donor actually entered.

Right now createJSONObject puts the campaign id under "CaseId", the English title under "CaseTitle", and campaignModel.getTotalPaid() under "TotalAmount". The Javadoc even states that the entered amount is not used. So whatever the user types into etAmount never reaches the cart, and the item's value is the campaign's running total. The fix is to read etAmount, trim it, and store that text under "TotalAmount". I'll update the Javadoc to say the entered amount is used.

This stores a String where the old value came from getTotalPaid(). Whoever consumes the cart JSON probably needs a check to confirm it still parses that. An empty or non-numeric entry would now go into the cart unchanged. Any validation before this method runs still needs a look. A test should confirm that "TotalAmount" equals the trimmed text the user entered, not the campaign's total.